Several Robolectric tests pick a child through the title popup using the same copied steps. Each one clicks the action bar's custom view, fetches the latest PopupWindow from the application shadow, casts its content to a ListView and performs an item click by index. The online-question test and the album test both do this, and each copy carries its own imports. The aim is to pick a child by name in one shared, readable way. That keeps the tests shorter and stops the copies from drifting apart as more screens gain the child switcher.

Today the IM test in OnlineQuestionTest opens the popup by calling performClick on getSupportActionBar().getCustomView(). It then takes the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and checks that the ListView adapter holds 2 entries. Finally it clicks position 1, which is assumed to be 李小红. AlbumTest repeats this sequence, and it also reads ((ActionItem) getItem(1)).mTitle to confirm the name. I want one chooseChild(activity, name) in AppTestBase. It should open the popup, find the row whose ActionItem title matches the name, click it and return the ListView. Returning the list lets this test keep its assertion of exactly 2 children in one line, and lets AlbumTest just call the helper and ignore the result. Choosing by name rather than by index is the better design because a reordered child list would then fail loudly instead of silently picking the wrong child. The base class already imports ActionItem and ListView, so the helper probably fits there without new imports. It should probably fail clearly when no row matches the name.

After this, OnlineQuestionTest no longer needs the PopupWindow, RuntimeEnvironment and shadowOf imports. The rest of the flow stays the same. The new teacher list still needs 3 entries, and the IM user must become student_102. That check is what pins down that the switch really happened.